The ChannelsRepository interface declares most of its methods with meaningless parameter names such as i, i2, z and str. Anyone implementing or calling the repository has to guess what each argument means: which int is the channel being acted on, what the String passed to deleteChannel is, what the boolean in followChannel controls. Every parameter should carry a descriptive name, and behaviour must stay exactly as it is today.

The interface already uses readable names in a few places, like setChannelBackgroundImage(int id, String permalink, ProgressListener progressListener) and the uploadProgressListener argument. Everywhere else it has placeholder names. The meaning of each one can be inferred from the method names and from the existing comment on the overloaded getChannel. The int in deleteChannel, deleteChannelBackground, restorePreviousBackground and the notification subscribe and unsubscribe methods is the target channel, so channelId fits. The String overload of getChannel looks up by permalink, which matches the naming in setChannelBackgroundImage. deleteChannel's String is probably a confirmation password. followChannel takes the channel to follow, the acting channel and a follow-or-unfollow flag, so I'll call them channelId, currentChannelId and follow. The String in uploadChannelAvatar is most likely a local file path.

Java parameter names are not part of the method signature. So renaming them changes nothing for implementers or callers. Implementing classes can keep their own names, and no other file has to change. Because of that I'm not adding wrapper types or reordering arguments, which would be a real API change. A few of these names rest on inference, password and filePath especially. Before I settle on them I still need to look at the implementation to confirm what those arguments actually carry. No new test is needed. The existing build and tests compiling and passing unchanged is the check.